The parcelable classes in this package write their fields through a mix of in-project helper classes, namely FutureUtils, ExecutorProvider and similar. The helpers carry unclear names and pass a bare magic header value. StringPairParcel should write its two strings through the standard Play Services safe-parcel writer, like its sibling parcelables. The on-parcel layout must stay the same so existing readers keep working.

Right now StringPairParcel.writeToParcel opens an object header with FutureUtils.beginHeader(dest, 20293). It writes firstValue under id 1 and secondValue under id 2 with FutureUtils.writeString, then closes with FutureUtils.finishHeader on the returned position. The same pattern is being moved to SafeParcelWriter across ConfigResult, Version, AdEventData and VersionInfo. This class should follow so the package uses one writer instead of several opaque helpers. I'm using beginObjectHeader and finishObjectHeader because they encode the header value themselves, so the 20293 literal goes away. For the strings I pass writeNullIfNull as false, the same as the other converted classes. I expect that keeps the current behaviour of skipping a null field instead of writing a marker, but I still need to check what FutureUtils.writeString does with null before relying on that.

The field ids 1 and 2 must not change, since ParcelableCreator(15) reads them back. I'll update the comment to name the new calls and import SafeParcelWriter. A test should round-trip a StringPairParcel through a Parcel, with both values set and with one value null, and check that CREATOR restores the same strings.